The Room DAO layer declares its reactive return types with unclear names such as `ga1.p_2` and a completable type called `e`. Readers cannot tell what the methods actually return. The DAO interfaces and their implementations should declare the real RxJava types, so the code is readable and the signatures stay consistent.

In `DismissibleMessageDao_Impl`, `getFirst()` is declared to return `ga1.p_2<DismissibleMessageModel>`. It runs "SELECT * FROM DismissibleMessageModel LIMIT 1", and because there is no ORDER BY the row returned is not fixed. `insert` wraps a task named `DismissibleMessageInsertTask` in a `CompletableFromCallable`. The interfaces elsewhere refer to `ga1.p_2`, `ga1.y_2` and a completable class `e`, and these names say nothing about what they are. Across the DAO interfaces, `p_2` corresponds to RxJava's `Observable` and `y_2` to `Single`. I'll return `io.reactivex.rxjava3.core.Observable` directly. I'll also rename the insert callable to `InsertDismissibleMessageCallable`, which matches what it is.

Some interfaces keep the short names through import aliases, such as `Observable as p_2` and `Single as y_2`. That keeps their bodies unchanged while the real types show at the import. Others switch to the plain names. Each implementation has to match its interface, as `TopicOfInterestDaoImpl.getAll` does. `GameDao.getFirst` changes from `y_2<GameModel?>` to `y_2<GameModel>`, but its doc comment still says "Null when the table is empty". That mismatch still needs a look. The behavior should not change, so a compile check plus the existing DAO tests should be enough to confirm it.